The scan listener and size-formatting helpers sit in packages with meaningless one- or two-letter names, and the size helper's singleton and format method are named generically. Callers like the clean-completed screen should reach them through descriptive package and member names so the code is easier to navigate and maintain.

Right now CleanCompletedActivity imports ScanListener from hg and SizeUtils from jg. When the last clean size is non-null, it turns that long into the displayed string through SizeUtils.INSTANCE.formatSize(size). The package names say nothing about what lives in them, and INSTANCE and formatSize are generic. I'm moving ScanListener into a listeners package and SizeUtils into a utils package. The singleton will be exposed as converter and the method as format. This is a naming-only move; the logic here stays the same: a null lastCleanSize still leaves gbSize null, and the text_junk_cleaned_up message lookup is untouched.

Renaming instead of adding aliases avoids leaving two names for one thing. That means every other importer of hg.ScanListener has to be updated too; at least one other file already needs it. Every caller of SizeUtils.INSTANCE.formatSize also probably needs to switch, and I still need to search the project for those. A test should confirm that a given byte count produces the same formatted string as before.